In the sales analysis bond list, a row whose STATUS code is not one of the known codes (S, G, W, I, N, NO) keeps the badge colour and label of whatever item last used that recycled row. Such rows should show no badge at all, so they never display a wrong status.

The adapter binds each row through a recycled holder and sets holder.STATUS's background and text in an if/else-if chain keyed on data.getString("STATUS"). Each known code sets both properties, but nothing handles an unrecognised code. A reused view therefore keeps the previous item's badge, and the existing comment already admits this. The cause is that the view is not reset on that path. The fix is to add a final else that clears the background with setBackgroundResource(0) and empties the text. I prefer this to resetting the view before the chain, because it keeps each branch assigning its own state in one place. I also update the comment to say unknown codes show no badge.

Known codes behave as before. A test should bind a row with a known code and then rebind the same holder with an unknown code such as an empty string, and check that the badge has no background and no text.